The carousel screen no longer builds against the current versions of the shared components it uses. The carousel widget's callback hooks, the toolbar helper's arguments and the bottom-sheet state listener's arguments have all changed shape. The screen should compile again and behave exactly as before: same toolbar icon and colour, same reactions when a card is selected or a transition starts, and the same bottom-sheet notifications.

Today `CarouselFragment` wires the carousel through setter-style calls, `setOnCardSelected` and `setOnTransitionStart`, each taking a lambda. It configures the toolbar with `setToolbarActivity(iconStart = …, background = …)` and notifies `bottomSheetStateChange(isExpanded = …, pan = …)`. The widget and the helper APIs now probably expose these callbacks as assignable properties, `onCardSelected` and `onTransitionStart`, and the toolbar and listener parameters are now named `image`/`backgroundColor` and `isExpand`. So the named arguments and setter calls no longer resolve. I could add back setter shims on the widget to keep the old call style. But the wallet screen is moving to property assignment for the same kind of widget as well (`onCardSelected`, `onCarouselAttached` and others). Aligning every call site with the new API is cleaner than keeping two ways to do the same thing.

This is purely a call-site adaptation. The lambda bodies stay identical: the selection handler still stores `currentCardIndex` before its `cards.size > it` check, and the bottom-sheet path still reads `cards[currentCardIndex]`. The drawable and colour resources passed to the toolbar are unchanged too. Tests should pin down a few things. Selecting a card updates the index and triggers the option listeners only when the card exists. A transition start shows the history loading state. The toolbar receives the same icon and colour. The bottom-sheet listener gets the expanded flag and the current card's pan.